After the user agrees to the privacy statement, the splash thunk fetches device configs through the splash activity's own view-model property. Callers elsewhere now reach the device-config call directly on DeviceViewModel. The confirm path should use that same entry point, so that accepting privacy reliably triggers the device-config request.

In the confirm branch, SplashActivityThunk sets the auth policy with Api.setAuthPolicy(true). It then casts the activity to SplashActivity and calls getDeviceConfigs through that activity's deviceViewModel property, passing SplashActivityAction(splashActivity, 3). Elsewhere, the "already agreed" path in checkAgreePrivacy and DeviceManagerActivity are moving to calling getDeviceConfigs and updateDeviceConfigs on DeviceViewModel itself. The thunk's route through the activity field is the last one in this file to go the old way, and it ties the call to that per-activity property.

I will switch the call to DeviceViewModel.getDeviceConfigs and add the import. The cast is still needed, because SplashActivityAction takes the splash activity for class id 3. The auth-policy call keeps its place before the request, since the comment requires it to run before the first device-config request. It still needs a look whether SplashActivity keeps a deviceViewModel property that nothing uses anymore. A test should check that confirming privacy sets the auth policy first and then starts exactly one device-config request with action id 3.